Several job test classes each keep a private copy of the helper that lays out a RecyclerView and returns the row view at a position. The copies have drifted: some scroll first, some don't, and they measure different heights. Rows should be fetched one consistent way, as a user would see them on a 1080x1920 screen.

In HomeJobsTest, row(RecyclerView, int) scrolls to the position and measures the list at 1080 wide with UNSPECIFIED height. It then lays the list out at its measured height and returns the itemView of the view holder at that position. SearchJobsTest measures exactly 1080x1920 instead. SpaceJobsTest never scrolls, and WishJobsTest has the same copy as Home. These are four near-identical helpers with small differences nobody chose on purpose. I'll move one shared row into TestSupport, which already holds waitFor. It scrolls first and lays out on a fixed 1080x1920 screen, so off-screen rows get bound the way a real device binds them.

With an unspecified height the list would probably lay out every row at once. A fixed height recycles rows, so the scroll before layout matters. In HomeJobsTest I delete the private copy and add a static import of TestSupport.row next to waitFor. The existing calls then resolve unchanged. WishJobsTest also has a Dialog overload named row. A static import there could collide with that overload, so it gets a thin private row that delegates to TestSupport. The Dialog overload calls TestSupport directly. The existing assertions on row titles should still pass.